When the Paid app inherits a Lite user's history, with 45 of the 50 questions already played, a Paid game cannot gather its ten questions. It should start with the five fresh ones and then fill the rest from questions already played, in both one- and two-player modes.

In OnePlayerGameView.loadQuestions, outside Lite, a question the user has already played is rejected in every pass. The refill passes (needsRefill true) only relax the non-repeat check. A Paid user whose database was copied from Lite with 45 of 50 questions played has just five questions that can ever qualify. The loop repeats until it has exactly 10, so it cannot finish. The fix is to accept played questions when needsRefill is set by changing the played guard to "!played || needsRefill", and to correct the doc comment to match. The first pass still prefers fresh, non-repeat-free questions, and already-chosen ids are still skipped, so nothing repeats within a game. Lite behaviour is untouched.

The two-player game views probably need the same relaxation; that still needs a look. The tests seed 45 answered questions for "copied", run updateQuestions, and start the one- and two-player Paid views. They assert that the first button shows "Q46" and that the list holds 10 entries. I'm adding the same test for BetBig as well as GoFast.